Retaking a photo in the camera preview reuses the current photo's file, so the new shot overwrites the old one. Retake also does nothing when there is no current photo. Any event from the view model wipes the shown photo and reopens the camera. Each retake should go to a freshly prepared file, and only a retake should open the camera.

Right now onRepeatClick takes currentPhotoUri, returns early if it is null, stores it in nextPhotoUri and launches pickImageLauncher on it. The retake therefore writes into the file that is already showing. handleEvents ignores its argument: whatever arrives, it calls clearPhotoUri and then onRepeatClick. So an unrelated event clears the preview and relaunches the camera. The view model can already prepare a new file through preparePhotoUseCase. SupportLinkEmitter turns the prepared file into a Uri and emits it as a UriAttachment2 on the view model's events.

My plan is to have onRepeatClick run SupportLinkEmitter inside viewModel.safeLaunch. handleEvents will then act only on UriAttachment2: it clears the photo, sets nextPhotoUri to the event's uri so the camera result matches, and launches the camera on that uri. Other event types will be ignored. In the emitter, the Uri has to be parsed from the prepared file's content field, not value, so that part changes too. The emitter uses tryEmit, so I should probably check whether the events flow can drop the value. A test should check that a retake launches the camera on the newly prepared uri, not the current one, and that other events leave the shown photo alone.